A device that belongs to a house but has no room shows up in the cloud's device list with no picture and with its product code field as an empty list, not a string. When a user opens a room to add devices, such a device should still be offered for the room and added to it, like any other unassigned house device. This change adds a test that pins down that behaviour.

The room screen, HouseAreaDeviceManageActivity, lists a room's devices and offers the house's unassigned devices for adding. The cloud can return an unassigned device with no picture and with prodt_code as an empty list rather than a string. Whatever parses the device records, or the adapter that builds the offered rows, may not expect a list there and could fail on it, and a missing picture may also need handling. Whether it fails, and where, is something I still need to check. Either way, the test should drive the screen with exactly that record shape.

The test signs in, adds a house with a Kitchen area, and seeds two plugs. One is in the kitchen; the other has only house_guid and an empty ArrayList for prodt_code, with no area_guid. On opening the kitchen, the room's rows must be exactly the list with "Kettle plug", which confirms the unassigned device is not put in the room by mistake. Then the test adds "Cellar plug" through the existing addOffered helper. Finally it checks the held device record for IOTCHCZ0ROM005 now has area_guid equal to the kitchen's guid. Checking the stored state, not just the UI, is what proves the add reached the cloud.